The user profile screen duplicates its quote grid and post list every time the profile reloads, because entries keep piling up. The posts it builds also don't record whose posts they are. Reloads should show each quote once, and each post should carry the profile owner's user id so later screens can tell who wrote it.

Today callprofile parses the quotes array from the response and, for each quote, adds one user_quotes to userQuotes and one PostModel to postModelArrayList. Both lists are handed by reference to the tab fragments, and nothing ever empties them. The field comment says so: each callprofile run appends to what is already there. A second load doubles the grid and the post tab. I could recreate the lists instead, but the tabs hold the existing references, so new lists would cut them off. Clearing both lists in place, just before the loop, keeps the references and keeps the two lists in step. A missing key still throws mid-loop and leaves a partial list. That behaviour stays the same.

The PostModel gets quotes_id, name and so on, but no user_id. Every quote here belongs to the viewed user, so I'll set GlobalVarible.getUserid() on each one, the same way UserProfileActivity sets it. A test should check that calling callprofile twice gives list sizes equal to jsonArray2.length(), and that every post carries the expected user id.